Downloading a borrowed book doesn't work reliably. The download queue is given the book's full file link and should stream it into the book's file on the device, then tell the bookshelf it has finished. Instead, the link doesn't seem to reach the download client in a form it can use, so this path breaks. Borrowed books should download to completion with the right bytes. Separately, when the device has no free storage, the download should end with a "not enough space" error and leave no partial file behind. Both behaviours should be covered by tests.

Right now `DownloadRecordService` registers the record, stores its offset in `sizeMap`, and asks `apiUrls.serviceFor(record.url, DownloadService::class.java)` for a client. It then calls `download("bytes=${record.offset}-", "", record.url)` on that client. So the book's full file link is used twice: once as the address the client is built around, and again as the address of the request.

`serviceFor` probably builds a Retrofit-style client keyed by a base URL. A base URL that is a full file path, with no trailing slash and maybe with a query, is probably rejected or handled wrongly there. The request already carries the complete URL, so the base only needs the scheme, host and port. I'll pass `record.url.toHttpUrl().resolve("/").toString()` instead.

I'm choosing that over trimming the string by hand or adding a separate host setting. `resolve("/")` drops the path, query and fragment but keeps the port, and the port matters for the local `LibraryServer` used in tests. I'm leaving the request argument as `record.url`, so the bytes still come from the exact link the loan returned. One edge case still needs a look: a malformed URL would now throw from `toHttpUrl()` before the call is enqueued, so I should check how that throw interacts with `activeCount` and `records`, which are updated just before it.

The test needs to cover two outcomes, so I'll move the shared setup into a helper. It signs Ana in with `LibrarySession`, borrows record 102, creates a temp `102.epub` path, builds the service with unused proxies for `LocalFileDataSource` and `LocalDataSource`, starts the download, and returns the service, file and URL. A small `outcome()` extension waits up to 10 seconds for the first `Done` or `Error` state.

For the expected bytes I'll use a plain `OkHttpClient` rather than `session.http`, so they are checked against what the bare link serves without the session's interceptors. Since the fetch happens after the download starts, the link has to stay valid for more than one fetch. The test runs under Robolectric, which probably reports free storage that I can't rely on, so I'll register the data directory with `ShadowStatFs` explicitly in each test. I'll also pin the plain `Application` class with `@Config`, probably so the app's own startup doesn't run and clash with the Koin setup the test does itself.

The success test registers 1000 total, free and available blocks. It asserts `Done("102", 0, size)`, that the file bytes match exactly, that the first outcome heard is `Started(size)`, and that `Completed` eventually arrives. The new test registers 1000 total blocks with 0 free and 0 available. It asserts `Error("102", DownloadError.NotEnoughSpace)` and that the target file does not exist afterwards, which pins down that no partial file is left behind.